The download handlers build timestamp file names in a roundabout way. They box the current time in seconds into a Long, keep it in a variable used only once, and then call toString on it. Elsewhere the same job is done with Long.valueOf(...).toString(). The merge code in the utilities class has a similar leftover: a null-initialised output file that is then copied into a separate final variable. The file names, directories and behaviour should stay exactly as they are, but the code should read as one consistent, direct expression with no throwaway variables.

In the Instagram fragment, three download branches compute the file name the same way. The single-URL paths for video and image, and the first temp file of the two-video merge, each assign System.currentTimeMillis()/1000 to a boxed Long called tsLong and then call toString on it. The second temp file and the merged name instead use Long.valueOf(System.currentTimeMillis() / 2000).toString() and Long.valueOf(System.currentTimeMillis() / 1000).toString(). Either way the code allocates an object only to turn it into a string. I will replace every one of these with Long.toString on the primitive. The string it returns is the same, so names like "12345.mp4" and the /2000 trick that keeps the second temp file's name different from the first are unaffected. The Twitter fragment has the identical tsLong pattern and gets the same treatment.

I am deliberately not pulling this into a shared helper. The divisors differ (1000 vs 2000), and a helper would hide the comment-documented reason for the /2000. A one-line expression stays readable at every call site.

In Utills, outputFile is declared as null and assigned once. It is then copied to finalOutputFile purely so the FFmpeg callback can capture it. I will declare outputFile final at its single assignment, drop the copy, and point openFile and shareFile at it directly.

Edge cases are minimal. Integer division on a long is unchanged, and the variable ts is still reassigned in the merge branch, so it must stay non-final there. A test should pin down that the computed names equal the seconds value (and half of it for the second temp file) followed by ".mp4". It should also check that the merged output path still uses mergedVideoFileName in the chosen destination directory.